The Scrollbars composable no longer compiles against the updated indicator and scrollbar APIs. The indexed anchor composable has been renamed to follow Compose's capitalised naming, and its parameters have new names. The data-list setup coroutine has a new constructor and no longer acts as a launch block. The loading item is now referenced as a singleton. Bring Scrollbars back in line so the indexed bar builds and behaves as before.

Right now Scrollbars imports the lowercase indexedAnchor and calls it with mode, state and item arguments. It hands a SetupDataListCoroutine built from four arguments (false, null, indexedBarState, itemsState) straight to scope.launch as the block. The indicator module now exposes the anchor as IndexedAnchor, which matches the usual convention for composables, and the parameters are renamed. The scroll mode goes in as scrollBy, the bar state as controller, and the SetIndexedBarAction as drivenByIndexBar. The setup class apparently dropped the nullable second argument and no longer implements the suspend block type. So I launch a lambda that builds it with three arguments and calls run(). I'd rather call run() inside the coroutine than change the setup class back to a block type, because the other files already reflect the new shape. I need to check that run is a suspend function, or at least safe to call on Dispatchers.Main inside indexedBarState.job.

The loading check compares against ScrollItem.LoadingItem.instance. With LoadingItem now an object, I compare against ScrollItem.LoadingItem directly. The meaning stays the same: no drag listener is attached while loading, so a drag doesn't switch scrollMode back to LazyColumn and hide the bar. A test should pin down three things. The indexed bar appears for an indexed item type. The setup coroutine fills itemsState. A drag while loading leaves the mode unchanged, and a drag otherwise switches it to LazyColumn.